On the My Bookings screens, the mini "Completed" floating action button in the filter menu never gets its icon tint on Lollipop and newer. The Upcoming button is tinted instead, a second time. The Completed icon should be tinted like its neighbours so the menu looks consistent.

In FragmentVacationRentalBooking, the block that sets up mFloatingActionButtonCompleted assigns its label, colour and drawable. Inside the SDK_INT >= LOLLIPOP check, though, it calls setImageTintList on mFloatingActionButtonUpcoming, which is probably a copy-paste slip from the Upcoming setup just above. The result is that the Completed icon keeps its default colours and the Upcoming button gets re-tinted for no reason. The fix is to point that call at mFloatingActionButtonCompleted and keep the same colorStateList. I'm not adding any new tint logic, because the existing state list is already what the other buttons use.

The same mistake appears in FragmentFlightBookings, FragmentActivitiesBooking and FragmentCarsBookings. In the cars fragment a comment even describes the bug, so I'll fix all four and remove that comment. A test should check that, on an API level of 21 or above, each fragment's Completed button has the expected image tint list and that the Upcoming tint is unchanged.